The in-app web pages (help pages, Google Drive, the Facebook page) still open plain http addresses, and a tapped http link inside a page also opens as http. Every such page and link should open over https instead.

A second problem: when more than one web screen has been opened, a page's loading indicator does not reliably belong to its own screen. Each screen should show its own progress bar while its page or a followed link loads, and hide it once loading finishes, no matter how many other web screens were opened later.

The progress-bar test only ever started one WebViewActivity, so it could not catch a client that updates the wrong screen's bar. Starting a second activity, then checking the first one's client, should expose this. My guess is that the bar is held somewhere shared, perhaps a static field or something set up once, so the newest activity takes it over. I still need to confirm where the reference lives. The fix is to keep the bar per activity and give each WebViewClient the bar of its own screen. GoogleDriveActivity gets the same second-start check, because it probably shares the setup.

For https, I could just edit each hardcoded address: the help page addresses, the Facebook page, and the Google Drive start page. That covers the addresses the app builds itself, but not links the user taps inside a loaded page. So shouldOverrideUrlLoading in the page client should catch a plain "http://" link, rewrite only the scheme to "https://", load the rewritten address in the same view, and return true. Other schemes and addresses that already use https should keep their current handling, which I still need to check. I will still change the hardcoded addresses, so the first load does not start on http.

The test helper should pin down three things on the activity it is handed. First, the bar shows while a page starts loading and hides when it finishes, for the first page and then for a link. Second, shouldOverrideUrlLoading returns true for an http FAQ link. Third, the view's last loaded address is the https form of that link. Drive's expected start address moves to https. HelpActivityTest's expected help and Facebook addresses change with the sources.